The emoji-detection rule in StringUtils duplicates the code-point ranges already kept in StringUtil's emoji check, so the two copies can drift apart. Emoji detection across the codebase should follow one shared definition, so that a change to the ranges takes effect everywhere.

Today the emoji-containing check in StringUtils walks the string by code point and calls a private isEmojiCodePoint. That helper treats as emoji anything above 0xFFFF, the ranges 0x2600–0x27BF, 0x2300–0x23FF, 0x2B00–0x2BFF and 0xFE00–0xFE0F, and the single points 0x200D and 0x20E3. StringUtil.isEmoji starts with the same ranges, but it is package-private, so the com.common.utils class cannot call it. That is probably why the copy exists. I'll make StringUtil.isEmoji public, delegate to it and drop the private copy. I'm not going the other way, exposing the private helper, because that would still leave two definitions.

The loop itself stays as it is. It advances by Character.charCount, so supplementary code points are still handled correctly. Other callers of either method still need a look. A test should check the boundaries of each range, the lone joiner and keycap code points, something above 0xFFFF, an empty string, and plain ASCII returning false.